The Robolectric test classes for the health forms, the screens and the lists each carry their own copy of the same helpers. They each bring up main for a returning user, tap a view and settle, tap a form button and take the new top activity, search a view tree by class, press the toolbar's up arrow and pick a toolbar menu item. The copies have already drifted apart in small ways. I want these helpers in one shared place that every test class uses, so that setup and navigation behave the same everywhere. No test should change in meaning.

Right now HealthFormsTest has its own `start()` that prepares the app state main checks on launch, turns off the rating prompt through the `STARS` preference, allows overlays through `ShadowSettings`, and then calls `host.startMain()`. ScreensTest and ListsTest each have their own version of the same thing. The copies differ a little. One writes a different file body. One creates the parent directory first and goes through `Files.writeString`. One goes through `FileWriter`. Each class also has its own `click`-then-`settle`, and its own recursive `find` over the decor view. HealthFormsTest's `find` also matches on text. ScreensTest keeps `menu`, `toolbar` and its own `press(swiftbutton)`. HealthFormsTest keeps an `up` that clicks the first ImageButton anywhere under the decor view.

The shared `Host` is where all of this belongs. It already owns `startMain`, `settle`, `top`, `tap`, and a `find(View, String)` used by `click(String)`. I'm adding `startReturning()` for the returning-user start, and `open(swiftbutton)` for "tap this button and return whatever is on top afterwards". I'm also adding `click(View)`, `up(Activity)`, `menu(Activity, int)`, a static `toolbar(Activity)` and a class-based `find(View, Class)`. I'm also adding a `write(name, text)` helper so the tests stop creating empty files through `FileWriter`. If that helper wraps the IOException in an UncheckedIOException, `erkrankungen()` and the other helpers can drop their `throws IOException`. I'm not merging the text and class lookups into one three-argument `find`, because Host already has the text form. The one place HealthFormsTest looks for "OK" can call `Host.find(decor, "OK")` and pass the result to `host.click`.

For `up` I'm not keeping the "first ImageButton under the decor" search. It is fragile, because any image button placed before the toolbar would be hit instead. The new version looks at the toolbar's direct children for an ImageButton, and that is the navigation icon. The loop clicks every ImageButton child it finds. I expect only the navigation button there, but that needs a look on each screen that calls `up`. ScreensTest's `start()` stays as a thin wrapper because it also installs a `ShadowMediaPlayer` info provider for a one-second sound. That is specific to those screens, so it should not move into the shared start.

The edge cases come from the differences between the copies. ListsTest made the parent directory before writing. The shared `write` must create the directory or be sure it exists, and I still need to check that. ScreensTest wrote a non-empty body into the file the others left empty. I'm assuming main only checks that the file exists and not what it contains, so an empty body is what the shared start writes. ListsTest's copy agrees with this, because it already used empty files. HealthFormsTest's `type`, `pick` and `press` helpers stay local, because the dialog `press` runs inside the dialog's modal loop and must not settle there.

Other files need follow-up. ListsTest drops its `start()` and its `ShadowSettings` import, and its `open` goes through `host.open` for the erkrankungen button. The rest of ListsTest's own click helper needs a look once the shared one exists. ScreensTest loses `menu`, `toolbar`, `find` and `press`. Its `snack` has to call `Host.find`. Its `formulare()` and `sprachanweisung()` chain `host.open` and `host.menu`. Unused imports go away in all three classes.

For tests, this is a refactor, so the existing suites should pass unchanged. Those are the E1–E3 erkrankungen flows, the corona date pickers, psyche with its up navigation and its saved `psyche.set`, the list deletion prompts, and the screen tests. The main thing to check is that `up` still returns to the erkrankungen or main screen in the corona and psyche tests.